The action button in RenewDialogFragment carries its own inline click handler. Several other screens have the same kind of wiring, so the same tap logic is spread across files. Taps should go through the project's shared click dispatch path, with no visible change for users.

Right now initListener sets a lambda on tvAction when viewBinding is non-null. The lambda calls contentBinding.invoke() if contentBinding is set, then calls dismissDialog(). DownloadDialogFragment and MyOrdersActivity are moving onto the shared ClickDispatcher with their own kind numbers. This fragment should follow the same pattern, so I plan to replace the lambda with new ClickDispatcher(11, this) and add the import.

The risk is that the dispatcher has to reproduce the old behaviour for kind 11. That means a null-checked contentBinding.invoke() followed by dismissDialog(), in that order. That case still needs a look in ClickDispatcher. It probably needs a way to reach contentBinding and dismissDialog on this fragment, so their visibility may need checking. Kind 11 must not collide with 2, 12, 18 or any other kind. A test should tap tvAction with contentBinding null and non-null, and confirm the callback runs before the dialog dismisses.